The shopping guide list misbehaves in three ways. After the fragment's view is recreated, the list comes back empty because the recycler view never gets its adapter again. Paging never works because load-more is always marked as finished. When the guide list request fails but another request in the same batch succeeds, the failure goes unreported. I want all three fixed so the list shows, pages and reports errors reliably.

initRecyclerView returns early whenever shoppingGuideListAdapter is non-null. The adapter field outlives the view, so when the view is recreated the new recyclerView never gets a pool or adapter. Rather than clearing the field in a view-destroy callback, I will also require recyclerView.getAdapter() to be non-null before skipping. That way the guard applies once per recycler view, and the adapter chain and the guideList binding are rebuilt for a recreated view. I'll update the doc comment to match. A test should recreate the view and check that the adapter is attached again. finishLoading always calls setNoMoreData(true), which disables load-more after the first page. I'll pass false instead. Whether some other path should set true at the real end of data still needs a look.

In the response loop, failed responses are skipped with continue. If an earlier response already set hasData and the failed one is a ShoppingGuideListResponse, nothing tells the user. I'll call onError(null, null) in that case. I still need to check that onError accepts null arguments. Because of the hasData check, this only fires when a successful response comes first in the loop, so the test should use that order.